The backend-driven Robolectric tests fill their fake tables with long runs of map-building statements: a new HashMap, then one put call per column. This happens in ElevatorSettingJobsTest and in the other job tests that extend BackendTest. The community-id lookup is also written out by hand in several places. As a result, the fixtures take far more lines than the scenarios they set up, and the actual test data is hard to see. I want each fixture row declared compactly in one place, with the current community id read the same way everywhere. Every test should keep behaving exactly as it does today.

In ElevatorSettingJobsTest, elevatorPassIsMadeAndSharedByUpload builds its houseElevators row with seven statements: a fully qualified java.util.HashMap and six puts. automaticCallLooksForTheControllerOfTheChosenFloor is worse. Its elevatorCards row takes eleven puts, and its housingId is read by indexing the last entry of backend.table("communities") inline. The elevators and floorCasts rows follow the same put-by-put pattern. ElevatorJobsTest, DoorKeysJobsTest and ElevatorKeyJobsTest all do the same thing, and they fetch the housing id either through a private housingId() or through MmkvSpUtil.getMmkvSp().decodeString("housingId").

All these classes already extend BackendTest, so the natural home for shared fixture code is there, not in another per-class helper like the private one in ElevatorJobsTest. I'll use a varargs row(key, value, ...) that returns a mutable map, plus a housingId() that every subclass sees. With those, each fixture becomes one expression whose keys and values sit next to each other. I prefer a varargs builder to Map.of-style factories for two reasons. The tables are appended to and probably modified by the fake backend, so the rows must stay mutable. And several values, such as user.get("userId") or the list of floors, are arbitrary objects that a typed builder would only get in the way of. Java's own immutable factories also cap the number of pairs, while DoorKeysJobsTest's key row has seventeen.

The two existing housing-id sources need care. The local row in ElevatorSettingJobsTest reads the last communities entry, as the private helper in ElevatorJobsTest does. DoorKeysJobsTest and ElevatorKeyJobsTest read the MMKV store. A shared housingId() should return whatever those tests currently get. I still need to check that, after signIn, the last community and the stored value agree, or else pick the source that keeps every existing assertion true. row() must reject an odd argument count loudly rather than drop a value, and it must keep insertion semantics so a repeated key behaves like a second put. Value types have to pass through untouched: elevatorCode stays the Integer 39 in one test and the String "EL-38" in another, and floors stay lists.

Beyond this class, the other tests lose their now-unused HashMap and MmkvSpUtil imports, and the private housingId() in ElevatorJobsTest goes away. No new test is needed. The existing ones are the check, so they should all pass unchanged, with the same controller lookups, floor casts and shared pass text as before the cleanup.